Every Robolectric test that drives the running game currently has to define its own copy of the analytics-event reader, and probably also its own start-up and tap steps. Those player-style steps should live in one shared place, so that new game tests can reuse them instead of copying them.

LaunchTest holds a package-private static events() that reads ShadowLog entries for the "sendAnalyticsEvent" tag and maps them to their messages. That helper is useful beyond this one test, and so is the routine of starting a GameDevice and waiting until the screen is a MainMenuScreen. I am adding further tests that need these steps. Copying them into each test class would let the copies drift apart, for example if the tag name or the wait length changes. I am moving them into a public final Play class in the same package with a private constructor. It will hold events(), mainMenu(), dressUp(), tap-on-actor and onStage lookup.

LaunchTest then static-imports Play.events. Its ShadowLog and Collectors imports go away, and its calls keep working unchanged. A static import is better than inheriting from a base test class because these are plain functions, and it keeps the @RunWith setup on each test. The other new tests should use the shared helpers. They still need a look. One caveat: onStage matches the exact class and returns null when nothing matches, so callers must assert on the result. LaunchTest itself should keep passing with the same assertions.